The building-block tests check that a waterlogged block schedules a water tick after a neighbour changes, but they do so by searching the fake world's raw list of recorded fluid ticks with a private helper. That ties the tests to how the fake stores ticks, not to how the game asks whether a tick is pending. I want these assertions to ask the world's fluid tick scheduler directly, the way mod and game code would. The checks for fences, shoji walls, roof tops, tall roof tops, panels and vertical slabs should keep their meaning without the extra helper.

Today the test class has a `waterTickAt(pos)` helper. It streams over `world.fluidTicks` and returns true if any recorded entry has a matching `pos()` and a `fluid()` equal to `class_3612.field_15910`. Several tests follow the same pattern: they waterlog a block, call `world.fluidTicks.clear()`, change a neighbour with `set` or `place`, and then assert `waterTickAt` on the waterlogged position. The fence case checks `P`, the shoji wall `P`, the roof top `P`, the tall roof top `P.method_10095()`, and the panel and vertical slab cases `P`.

The trouble is that the helper reaches into the fake world's storage. It depends on the fake keeping a list of records with particular accessors. It also duplicates a "was this scheduled?" rule that the world's tick scheduler already answers. The blocks schedule through `world.method_8405()`, so the assertion should go through that same scheduler and its query, `method_8674(pos, fluid)`. Then the tests confirm the blocks reach the scheduler the game sees, not a detail of the fake.

I could keep `waterTickAt` and make its body delegate to the scheduler. But it would then be a one-line wrapper over a call that already reads plainly, so I inline `world.method_8405().method_8674(..., class_3612.field_15910)` at each call site and delete the helper. `class_3612` is still used by these calls and by the vertical slab check, so its import stays. No other code file needs to change.

One thing I still need to check is how the fake world's scheduler answers `method_8674`. The tests go on calling `world.fluidTicks.clear()` before each neighbour change. The new assertions only mean what the old ones did if that query reads the same backing collection, or at least sees the clear. If the scheduler keeps separate state, a tick from the initial placement could linger, and the assertion would pass without proving the neighbour update scheduled anything. I also want to confirm the query matches the fluid the same way the old stream did, by equality on the water fluid, and that it reports ticks that are pending rather than ones already run. The fake probably never runs them, but I should check.

The tests should still pin down the same behaviour. After a waterlogged fence loses its east neighbour, a water tick is pending at its position. The same holds for the shoji wall after a north neighbour appears, for roof tops after an adjacent roof top is placed, including the tall variant at the offset position, for the panel after an east neighbour, and for the vertical slab after a west neighbour. The surrounding shape and connection assertions stay as they are.